Several generated Material‑UI prop facades (SelectProps, RadioGroupProps, DialogActionsProps, GridListProps, and probably others) need to compile under the newer compiler we are moving to, not only the current one. Two spots cause trouble. One is the `inline` string-literal type in the `aria-autocomplete` union, because `inline` is also a modifier word. The other is the innerRef/inputRef unions written with a wildcard on `Ref`. The setters and fields should keep the same run-time behaviour and the same names users call. Only the facade sources should change, so they build cleanly again.

Right now these prop traits declare `aria-autocomplete` as a union of string-literal types `none | inline | list | both`. Most files import the literal `inline` by name from `materialUiCoreStrings`. SelectProps gets it through a wildcard import and writes it in backticks. The ref-holding fields, `innerRef` and, on SelectProps, `inputRef`, are typed `js.UndefOr[Ref[_] | ReactRef[_]]`. Their `setInnerRef` and `setInputRef` setters take the same union and store it with `asInstanceOf[js.Any]`.

I see two problems. First, `inline` is a soft keyword in the newer compiler. A bare `inline` as a type name, or one pulled in unqualified, is fragile, and I would rather not depend on how the parser reads it inside a union. Second, `Ref` is probably a type alias, not a class. Applying an alias to a wildcard argument is likely rejected as an unreducible higher-kinded application. `ReactRef[_]` probably does not hit the same error, so I leave it alone, though it needs a quick check.

For `inline`, I rename it at import to `inline_`. In SelectProps that means turning the wildcard import into `{inline => inline_, _}` so everything else still comes in. This is better than fully qualifying the type at each use: it keeps the unions short and reads the same in every file. It does not change the run-time value either, since the stored value is still the literal string "inline".

For the ref, I considered switching to the newer `?` wildcard syntax. But that would likely hit the same alias problem, and it would also break the current compiler if it is still in the build. `Ref[Any]` is concrete and works for both. The cost is that `Ref` may be invariant in its parameter. If so, a caller passing a `Ref` typed to a specific element would no longer satisfy `setInnerRef`/`setInputRef` and would need a cast or one of the other setters, such as `setInnerRefFunction1`. I should check how `Ref` is declared, and check existing call sites, before assuming nothing downstream breaks. Run-time behaviour stays the same, because the setter still passes the value through `asInstanceOf[js.Any]` unchanged.

The same edit has to go into every generated props file with these patterns: RadioGroupProps, DialogActionsProps, GridListProps, and any others that import `inline` or declare `Ref[_]` unions. A search across the facade package is worth it so no file is missed. A test should pin down three things. The facades must compile under both compilers. `setAria-autocomplete` called with the `inline` literal must store the string "inline". `setInnerRef` and `setInputRef` must store the given ref object unchanged. The delete variants must still leave the key undefined, not null.